The font list row in the Google Fonts browser no longer builds against the code around it. The font loader, the bookmark store, the import button label and the shared import-progress state now have a different shape. The row should again preview each font in its own typeface, show an installed mark for fonts already in the library, and offer an import button otherwise.

Right now FontItemContent calls loader.loadFontFamily to get the preview typeface and takes importing as a MutableState<Boolean>. It decides whether a font is installed by scanning bookmarkStore.bookmarkEntries() and comparing each filenameWithoutExtension to the entry name, ignoring case. It gets the button content from FontsPageComposables.AppThemeValues.getImportLabelLambda(). Those members have moved or been reshaped, so each call site has to follow: loadFamily, getFamilies() matched on each family's name, and the importLabelLambda property. The import state is probably now a String, perhaps the name of the font being imported rather than a plain flag. I only change the constructor type here. Whoever builds FontItemContent has to pass the new state, and that still needs a check.

I keep the case-insensitive match and the scan on every recomposition as they are. Only the list scanned and the thing compared change, from entry file name to family name, so the comment above that check should probably say family name. A test should pin down that a font whose name matches a stored family in a different case shows as installed, and that an unmatched font shows the import button.